The private BlockPreview composable for FeedOfferCardTagsBlock never appears in the Android Studio preview pane. That means nobody can visually check how the tags wrap and truncate in the fixed 140 dp block. It should render as a normal design-time preview.

BlockPreview is a private composable that calls FeedOfferCardTagsBlock. Its KDoc says it shows tags with secondary text on a background, and that requiredWidth pins the block at 140 dp whatever width the preview allows, so the tags are forced to wrap and truncate. The function is only annotated with @Composable, though. Android Studio only discovers and renders composables that also carry the tooling @Preview annotation. So right now this function is dead weight: it compiles but never shows up in the preview pane.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on BlockPreview. Default preview parameters are enough, because requiredWidth already controls the width being exercised. The function stays private, which previews allow. The tooling preview artifact is probably already a dependency of this module, but that still needs a look. There is no runtime behaviour to test. The check is simply that the preview renders with wrapped and truncated tags.